The app component hands out the payment-card repository under the old orders type, while ReviewManager, ReviewConfigHolder and the wallet screens expect the repository type in the storage package. Because the same data source goes by several names, the wiring does not line up. The component, its interface and the data source should all use one repository type, so the review objects and wallet screens receive what they expect.

Right now AppComponent types presenterProvider as Provider<OrderRepository>. createStore, getViewState and createCoordinator each fetch from that provider, and createStore and createCoordinator pass the result straight into the ReviewManager and ReviewConfigHolder constructors. ComponentApi declares getViewState as returning OrderRepository, and OrderDataSource implements OrderRepository. As I read it, ReviewManager, ReviewConfigHolder and the wallet screens are written against storage.ReviewRepository, so the type the component supplies is not the one its consumers take. I could add an adapter, or make one interface extend the other. But OrderDataSource is the only implementation, so it is cleaner to collapse everything onto a single ReviewRepository. That interface carries the order/offer methods, plus default methods under the card names the wallet code reads.

In this file that means retyping the import, the provider field, the local variables and getViewState's return type. I also fix the comment so it still says that all three accessors share whatever the provider supplies. That sharing does not change. ComponentApi has to change in step, because AppComponent overrides getViewState. OrderDataSource has to implement the new interface. I still need to confirm that the binding behind presenterProvider actually yields OrderDataSource. A test should check that ReviewManager and ReviewConfigHolder are built from the object getViewState returns, and that the default aliases delegate to the right order/offer methods.